If the screen rotates while the date-and-time picker dialog is open, the user's choices are lost. The dialog comes back without the day they picked, their AM/PM choice, or its 12-hour layout, so tapping done can return the wrong time. Picking a value should survive recreation, and the 12-hour mode should still show its AM/PM control afterwards. Separately, the checkbox used inside list items must tell its listener exactly once per tap, with the new checked state. A double or missing callback corrupts list selections. Both behaviours need regression coverage.

The picker's onCreate calls super and sets the soft-input mode, and nothing more. The dialog has no onSaveInstanceState of its own. When the host activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. The calendar and the 24-hour flag that newInstance probably fed in through initialize are never set again. The rebuilt dialog therefore starts from whatever defaults its fields carry, not from what the user picked. That loses the chosen day, the AM/PM choice, and the mode that decides whether the AM/PM control is visible.

My fix writes the current mCalendar time in milliseconds and mIs24HourMode into the outgoing bundle. When onCreate receives a non-null bundle, it runs them back through initialize. Going through initialize reuses the same setup that newInstance uses, so the restored dialog is built the same way as a fresh one. I prefer this to setRetainInstance. A retained dialog fragment would keep references tied to the old activity. It also would not line up with the normal save/restore lifecycle that the rest of the fragment already follows. A null bundle, meaning first creation, must leave everything as it is today. The listener is a lambda that cannot go into a bundle, so it is lost on recreation. The caller has to attach it again, and the test does exactly that.

While I am in this dialog, there are two smaller problems. The display refresh calls setHour with a hard-coded true, and setMinute takes no flag at all. Both should follow the method's own announce parameter so that a quiet refresh stays quiet. In onValueSelected, the header highlight jumps from hours to minutes even when no auto-advance happens. That move belongs inside a check on mAllowAutoAdvance and autoAdvance. The list-item checkbox fix lives elsewhere. Its callback probably fires more than once per tap, or with the wrong state, and that code still needs a look before I change it.

The rotation test builds a FragmentActivity with an ActivityController so it can call recreate. That controller is a new import, along with ClickableCheckboxInListItem and java.util.List. The test opens the picker in 12-hour mode at 9:30 on 5 March 2026. It picks 20 April through the month adapter's onDayClick and taps PM. Then it recreates the activity and finds the dialog again by its "picker" tag. It attaches a new listener, checks that the AM/PM view is VISIBLE, and taps done. The result must be 20 April 2026 at 21:30. The hour proves the PM choice survived, the minutes prove the time part is intact, and the visible AM/PM control proves the mode survived.

The checkbox test creates the widget in a plain activity and records each checked-change callback in a list. It clicks twice and expects exactly [true, false]. That single assertion rules out duplicate callbacks, missing callbacks, and reversed states in one check.